The custom views, including the web-view action bar, read their XML attributes through a hand-maintained styleable array and hard-coded positions (0 for back, 1 for title, 2 for home). If the declared attribute order ever changes, the views silently read the wrong values. The views should read attributes through the styleable definitions the build generates, so each lookup is tied to the attribute's name rather than its position.

Right now WVActionBar passes AttrStyleables.WVCustomActionBar to obtainStyledAttributes. It then reads getBoolean(0) for enableBack, getString(1) for the title and getBoolean(2) for enableHome. A comment warns that these indexes must follow the attribute order. Nothing enforces that, so reordering or inserting an attribute in the declared WVCustomActionBar styleable would swap values without any error. The resource compiler already generates R.styleable.WVCustomActionBar along with named index constants, wvEnableBack, wvTitle and wvEnableHome. Using those makes each lookup follow its attribute by name, and the order comment can go. I'm switching to the generated constants rather than keeping the hand-written array with named int constants added, because those would drift in the same way. The defaults stay as they are: both flags true, and a null title when the attribute is absent, which setupViews turns into the app name.

WVCircleButton changes the same way: it reads wvOuterDrawable, wvInnerDrawable and wvText by name, and I'm renaming its unclear locals. Once both views stop importing AttrStyleables, that class can probably be deleted, but I still need to check that nothing else references it. A test should inflate the action bar with each attribute set separately and confirm that back, home and title map correctly. It should also check that leaving out the title falls back to the app name.